The fossil mount screen class is hard to read in a few places. The button-rendering helper takes its texture sample coordinates as parameters named x and y, which look like screen positions even though the screen position comes from the widget itself. Its locals are named i and j, so the sprite-column logic is hard to follow. There are also a single-use temporary list and some redundant casts. Tidy these up so the code says what it does, with no change to behaviour or to what is drawn on screen.

Right now renderButton draws WIDGET_LOCATION at the widget's own position, from component.m_252754_() and component.m_252907_(). The two trailing int parameters, x and y, are only used as the source coordinates within the texture. That makes them u and v, not screen positions. The x name also leaks into the comment, which says a 19-wide button with beingClicked 2 samples "from x + 38". The locals i and j stand for the column index read from ButtonWidget.beingClicked and for the horizontal offset into the sprite sheet. That offset is the width times the column when component.m_274382_() is true, and 0 otherwise. I'll rename the parameters to u and v, and the locals to column and uOffset. I'll also change the comment to say u + 38 so it matches. The arithmetic stays exactly as it is. Callers pass arguments by position, so renaming parameters doesn't touch them.

In initModelParts, the stream goes into a local List and is then turned into an array. I'll chain the calls into one expression and drop the java.util.List import. I need to check that nothing else in the file still uses List before removing the import. The result is still the same ModelPart array, in the same order.

In the render path, xMouse and yMouse are given explicit (float) casts from the int mouse coordinates. If those fields are floats, the widening is implicit, so the casts add nothing. If they were ints, the casts wouldn't compile anyway. So I'll drop them.

Nothing here should change what appears on screen. The cast on the ButtonWidget is kept, since a ButtonWidget is still required. A quick check that button hover and press sprites still shift by one button width per column is enough. Recompiling also confirms the removed import isn't needed.